When a row is skipped because its id is empty, the duty product names that come after it get paired with the wrong duty ids. Each name should carry the id of its own record, so that every name matches the right duty.

Right now the loop reads supplierId, subProductId and the marketing names from `record`. The duty id, though, comes from `objectList.get(i)`, using a counter `i` that is incremented once per processed record. The old comment admits this only works if records line up one-to-one with objectList rows. The new comment says rows with an empty id get skipped. That probably means `i` and the record position drift apart after the first skip. Every later record then reads the id of a neighbouring row, or the lookup may run off the end of the list.

I could try to keep `i` in step by incrementing it on skipped rows too, but that still ties correctness to ordering assumptions I can't fully vouch for. Reading `record.get("id")` takes the id from the same source as the other fields, so alignment stops mattering. `i` is still incremented, so I need to check whether anything else still uses it. I also want to confirm that records really carry an "id" key that is a String. A test should put an empty-id row in the middle and check that every later name pairs with its own id.